The composable slot lambdas in the navigation bar item code are typed as the opaque `i0.d_2`, and the same type appears across the app's theme, dialogs, labels and restart classes. Give these slots their real Compose type, `ComposableLambdaImpl`, so the code reads clearly and stays consistent project-wide.

In `ButtonLambda`, each navigation item builds its icon and label slots with `i0.i_2.d(...)`, passing a key and a `NavItemContent` for the destination with index 0 or 1. The results are held in locals typed `i0.d_2`. That name says nothing about what the object is. It is the composable lambda wrapper, and other places build the same value directly with a key, a content function and a tracking flag. I want the locals declared as `androidx.compose.runtime.internal.ComposableLambdaImpl`, with the import added. This changes types only, so keys, content and behavior stay the same.

This only compiles if `i0.i_2.d` actually returns `ComposableLambdaImpl`, which I still need to confirm. It also only works if every consumer moves to the same type together: `AppTheme.renderTheme`, `DialogButton`, `SectionRestart`, `ProgressRingRestart`, `FlashLightsButtonBody`, `FormContent`, `SetContent`, the label holders and `MainActivity`'s cast. A clean build of the whole app, plus a quick check that the navigation icons and labels still render, covers this.